The face camera screen misbehaves around its lifecycle. When the user leaves it, the forced screen brightness stays on for the activity's other screens. Late callbacks from CameraX, its extensions check, or the landmarker can land after the view is gone and crash. Turning HDR on, or switching lens, does not use a matching HDR camera until some later rebind. The exposure slider piles up listeners, and each shutter sound leaks a player and a file descriptor. Overlay results are written from a background thread. Leaving the screen should be clean, and HDR should follow the current lens and setting right away.

Today onDestroyView nulls _fragmentCameraBinding and shuts the background executor down, but it never undoes the brightness override the fragment applied. So the window stays forced bright after the user goes back. I'll reset it with BRIGHTNESS_OVERRIDE_NONE right after super.onDestroyView(). Several asynchronous paths also assume the view is still there. The viewFinder.post call after the helper is created, the ProcessCameraProvider listener, and the ExtensionsManager listener all reach the binding through the non-null accessor, which throws once the binding is cleared. The helper block and the two futures can all finish after onDestroyView. Each needs to test _fragmentCameraBinding and quietly stop if it is null: a safe call on the post, and an early return in each listener. The extensions listener already rechecks cameraProvider, so I'll widen that guard to the binding as well.

HDR is the subtler problem. checkForHdrExtensionAvailability runs from bindCameraUseCases, finishes later on the main executor, and assigns hdrCameraSelector. The existing comment admits the selector only takes effect from the next bind. So turning HDR on does nothing visible until something else rebinds. There is a worse case: once set, the selector is reassigned on every check, so a lens switch may bind once with the previous lens's HDR selector before the new one arrives. I'll have toggleHdr and toggleCamera clear hdrCameraSelector before setUpCamera. The listener will then build the selector only when hasHdr is true and the field is null, and call bindCameraUseCases straight away. That rebind runs the check again, but the selector is now non-null, so the null guard is also what stops an endless rebind loop. I considered rebinding unconditionally whenever HDR is available, but that loops. Creating the selector synchronously is not possible, because ExtensionsManager only comes from a future. How bindCameraUseCases picks between hdrCameraSelector and cameraFacing when hasHdr is false still needs a look, so that turning HDR off really returns to the plain selector.

Because the same function now binds more often, the exposure slider shows a second problem. Every bind adds another addOnChangeListener, and each one holds a camera that may be stale. Calling clearOnChangeListeners before adding keeps exactly one listener, tied to the current camera.

The shutter sound makes a fresh MediaPlayer on every capture and never releases it, and the AssetFileDescriptor is never closed. setDataSource takes what it needs from the descriptor, so I can close afd right after that call, and release the player in an OnCompletionListener. The palm CameraFragment has the same pattern and gets the same treatment, along with the brightness reset and the nullable post.

onResults is called on the background thread that analyses frames. It writes into overlayView and invalidates it there, while the UI thread may be drawing, and the binding check races with onDestroyView. I'll wrap the work in activity?.runOnUiThread and check the binding inside that runnable, where the check is reliable. If the activity is already gone, the result is simply dropped.

The tests should pin down the threading. After detectLiveStream runs on the fragment's executor, overlayView.results should still be null, and it should be filled only after the main looper idles. A second test should click HDR, step the main looper until preview changes, which shows the rebind really happened, then switch lens and pause, stop and destroy the screen before the pending CameraX answers arrive. Settling afterwards must not throw, which shows the late callbacks no longer touch a dead view.